In the athletes download window, the button reads "Abbrechen" while a download runs. Clicking it does not stop the download, though. Instead it starts another one, so a large start number range cannot be cancelled. In the heats window, typing an event ID that is not a number and pressing Download probably leaves the Download button disabled, so the user cannot correct the ID and try again. Cancelling should stop the download, show "Download abgebrochen." and restore the button and fields. A malformed event ID should leave the window usable. The InternetTest cases J14 and J15 should cover both behaviours.

In AthleteController, the "download athletes" command always calls downloadAthletes. A second click while the worker is running therefore never reaches the cancel branch in done(), which already shows "Download abgebrochen.". I am making the command toggle: if downloadWorker exists and is not done, cancel it, set the button text back to "Download" and re-enable the fields; otherwise start a new download. For the heats window, I still need to check how the event ID is parsed. Probably "47x1" throws before the button is re-enabled.

In InternetTest I am extending the existing J14 and J15 cases rather than adding new tests, because they already open the right windows with the right data. In J14, after the timestamp check, I set "bis:" to "5000" so the download runs long enough to catch. I click Download and wait until its text is "Abbrechen", so the test does not race the worker start. Then I click again and expect the "Download abgebrochen." answer. The button text must be "Download" again, read on the EDT, and the field after "von:" must be enabled. That needs the JTextField import. The RunwayTest pursuit download gets the same check except for the button text, since RunwayController shares the pattern.

In J15 I enter "47x1" before the valid "4711" and click Download. A wrong ID has no visible success signal to wait for, so I sleep briefly and then assert the Download button is still enabled. The case then continues with the valid ID, which also shows the window still works after the error.